The generated argument class for the edit-bookmark-box menus screen reads `boxId` and `editType` from a `SavedStateHandle` through an unclear method `f`. It should read them with the standard `SavedStateHandle` lookup, so the class compiles and restores these arguments like the other argument classes.

In `fromSavedStateHandle`, each key is first checked with `contains`, but the value is then fetched with `savedStateHandle.f(...)`. The name `f` is unclear and does not match the `contains` call just before it, which uses the normal accessor naming. The sibling argument classes are moving from `f` to `get`, and from `l` to `set` when writing. Using `get` keeps this class consistent with them. The missing-key and null-`editType` checks with their `IllegalArgumentException` messages stay as they are.

`get` is generic, and `boxId` is an `int` with no cast, so a stored null would fail on unboxing rather than with `IllegalArgumentException`. The same is true of the casting siblings. I'm only changing the accessor here. I still need to look at this file's `toSavedStateHandle` and imports for any leftover `l` calls or odd names. A test should check that a handle holding `boxId` and `editType` round-trips, that a missing key throws with the stated message, and that a null `editType` is rejected.